The community feed should show the words searched most for the baby's period, ranked and titled by that period. Tapping a word should run that search. Right now the query's compiled selections describe the user search history ranking as a single object, but the server returns a list of ranking entries. Because of that mismatch, the ranking can't be read and shown.

In UserSearchHistoryRankingSelections2, the "ranking" field is currently declared as a non-null single object of type QueryUserSearchHistoryRankingRanking. The feed needs every ranked keyword, and the response probably carries "ranking" as an array. The compiled field type should match what the operation's parser expects, so I'll make it a non-null list. That means wrapping the object type with list() before notNull() and importing the list helper from the Apollo API. I'd rather correct the field definition than have the parser work around a wrong shape. The generated data class and adapter for this query probably need the same change to a list, and that still needs a look.

Beyond that, the feed has to use the ranking. The ListViewModel gets the Apollo client in ViewModelComponentImpl. FeedExtraItem renders a keyword rank item, titled by the baby's period, and passes each word's tap to onKeywordClick. The test should seed search histories so that "이유식" outranks "산책". It should then check that the feed shows "1  이유식" and "2  산책" along with a title ending "의 관심 키워드". It should also check that tapping the first word opens a search showing the matching post.